The base class for the Welda RIA logic has two misleading names. Its constructor flag is called `enableDebug`, but the value is only forwarded to `ServiceCommunication.setConfigurationValue`, in what is probably the loading-UI slot. The stored terminal id field is also misspelled `termialId`. Readers get the wrong idea of what the flag controls. Please correct both names so they match their meaning, without changing any behaviour.

Right now the constructor takes a Boolean named `enableDebug`. Its only use in this class is in `init`, where it is passed straight to `ServiceCommunication.setConfigurationValue`, between `paymentPlugin` and `uiConfiguration`. Nothing else here reads it as a debug switch. That slot probably decides whether a loading UI is shown, so I am renaming the parameter to `loadingUi`. The private field `termialId` is a typo. It is set in `init` from `sharedPreferences.getString(TERMINAL_ID, "")` and again when the login session and terminal uuid are saved, so I am renaming it to `terminalId` in both places. Both are pure renames. The argument order, the `""` versus null defaults, and the preference keys all stay the same.

The field is private, so its rename stays inside this file. The constructor parameter is more exposed. Any subclass or factory that passes `enableDebug =` as a named argument would stop compiling, so I still need to check those call sites. Positional callers are unaffected. I also need to look for KDoc or comments that mention the old names. Because behaviour does not change, no new test is really needed. At most, an existing test should still show that the flag reaches `setConfigurationValue` unchanged and that the stored terminal id is read back from the preferences.